The camera component's takePicture has three gaps. If a capture fails to start, for example when it is called before the camera is loaded, every later capture is silently ignored. A second call made while a capture is running gets no answer, and the first caller's result goes to the second caller's callback instead. A crop that fails never answers the caller at all. Every call should get exactly one reply: a busy error, a start error, or the crop error's message.

Right now takePicture stores the new callback in mTakePictureCallback before anything else. onTakePicture returns early while takePicIng is set, and the comment there says the flag is cleared only in onImageSaved or onError. If starting the capture throws, the catch block answers "error" but probably leaves takePicIng set, so every later call is dropped without a reply. A second call while a capture is running replaces the callback, so the first result lands on the wrong caller. In onActivityResult, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() and then does nothing with it. My fix is to check takePicIng at the top of takePicture. If it is set, I answer "A picture is being taken" and return before touching mTakePictureCallback. I clear the flag in the catch block, answer the crop error with error.getMessage(), and update the onTakePicture comment to match. I prefer rejecting the new call over queueing it or cancelling the running capture, because it keeps one capture and one callback in flight.

For tests, I call takePicture before load and expect the "error" reply first. The following post-load call must then still answer "Camera is not started", which proves the flag was cleared. "Camera is closed." moves to the third reply. In the crop test, I delete the saved file and run CropImageActivity again. The reply should start with the path, since the error message probably names it, and end with ok false.